The player API interface no longer lines up with the code around it. Its header defaults call NetworkManager.getRequestHeaders with a named argument, withTeamId, that the helper probably no longer accepts. Several Kotlin parameter names also differ from the names that callers pass by name. The interface should build against the current header helper and the existing call sites. Every request must still hit the same URLs and send the same query keys, path values, bodies and headers as now. The other API interfaces that make the same calls need the same alignment.

Today PlayerAPI gives most calls a default header map from NetworkManager.getRequestHeaders(). Three identity-level calls, getMe, updateGoodDealPreferences and getReferral, pass withTeamId = false. The related interfaces show what the helper expects now. SpecialOpsAPI and TeamAPI name the flag impersonatedAllowed. AuthenticationAPI passes two positional booleans, (true, false), and its doc says calls on the signed-in user send the token without impersonation. So I read the named argument impersonatedAllowed as the one these call sites must use, and withTeamId probably no longer resolves.

I pass impersonatedAllowed = false and keep it a named argument instead of switching to positional booleans like AuthenticationAPI. At a call site a bare false gives no hint of its meaning. The name also protects us if the helper's parameters are ever reordered. The doc comment on getMe still says headers are built without the team id. I need to check in NetworkManager whether that is still true or whether the flag now governs impersonation, and correct the comment if it is out of date.

The other part is parameter names. Kotlin callers can pass arguments by name, and the defaulted headers and teamId make that the natural style here: callers skip those two and name the rest. If an interface name differs from the name a call site uses, that call site stops compiling. I am aligning these names: invitePlayers takes members, updateHealthCheckStatus takes profileId and body, the delete call's full_delete query takes force, unSpamPlayer and unspamParent take playerId, the unavailability create and update take body, the two remind calls take remindPlayerObject and parentProfileId, and the avatar upload takes avatar. invitePlayers also widens from MutableList<Member> to List<Member>. The method never mutates the list, and a read-only list serializes the same way. The same alignment applies to TeamAPI, where getChildrenInTeam's team_id query becomes publicTeam and the defaults read the currentTeamId property instead of getCurrentTeamId(). It also applies to SpecialOpsAPI, where getCurrentChallenge takes profileChallengeId.

The main thing that must not move is the wire format. Retrofit binds each @Path and @Query by its annotation value, not by the Kotlin name. So @Path("playerId") profileId still fills the {playerId} placeholder in updateHealthCheckStatus, and @Query("full_delete") force still sends full_delete. I leave every annotation value and URL template exactly as it is. The one thing I watch is that renaming a Kotlin parameter never changes a string inside an annotation, because a mismatched placeholder only fails when Retrofit builds the request at runtime.

The renames are only half done until every named-argument caller of these methods is updated to the new names. Positional callers are unaffected. I will rely on the compiler to find the named ones rather than searching by hand. Java callers bind by position, so they should not care. I still need to look for other interfaces that pass withTeamId = false to the header helper. Each of those breaks the same way.

For tests, I want request-level checks that run against a mock web server. The remove-player call with force set should send full_delete with that value. updateHealthCheckStatus should substitute profileId into the playerId segment and serialize the body map unchanged. unspamParent should put playerId and parentId in the right segments. getMe, getReferral and updateGoodDealPreferences should carry the headers that getRequestHeaders(impersonatedAllowed = false) produces. A clean compile of all named-argument callers is the other half of the check.